Drawable and color lookups in the keyboard item adapter, and in several other UI files, go through a project-local ColorResolver helper. That helper is imported under different package names in different modules. Resource lookups should use one standard AndroidX path everywhere, so there is one less custom wrapper to maintain and the behavior stays the same.

When the no-drop cell in KeyboardItemAdapter needs its icon, it currently calls ColorResolver.getDrawable(root.context, Drawables.cartoonlib_ic_no_drop), imported from app.content. Other modules import a helper with the same name from compat or colors. I can't see from here whether these wrappers do anything beyond delegating to the platform lookup. That still needs a look before I swap them out, so that the replacement doesn't drop any theming or fallback. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments and return types we can use the same way, so every call site keeps its shape.

In this file the change is only the import and the single call in the when branch. The else branch still passes null to clear a recycled background. Elsewhere the same swap applies to the toolbar, font and sticker detail bindings, the background selection view and the purchase fragment. Once every caller is gone, the helper can probably be deleted. A test should check that the no-drop item still gets the cartoonlib_ic_no_drop drawable.